Removing an item from the wishlist in the audio publish list can delete the wrong row. If another delete finishes first, the list shifts, and the later response removes whatever now sits at the original position. The entry the user actually removed should disappear, and only that entry.

Today the delete call in a_f_audio_publish_Adapter keeps pos for the callback of an async delete_from_wishlist request. When Utils.checkResponseWithMessage accepts the response, it calls removeAt(pos). pos is fixed at the moment the user taps. If two deletes are in flight and the earlier row's response arrives first, every later row shifts up by one. The second callback then removes a different item, or goes past the end of the list. I will capture the item at pos before the request is sent. In the callback I will find it again by reference identity and remove it at whatever index it has by then. I use === rather than equals so that two equal-looking entries cannot be confused.

If pos is already out of range, or the item is gone by the time the response comes back, nothing is removed. The same fix belongs in the sibling adapters' deleteBook methods. A test should start two overlapping deletes, complete them in reverse order, and check that exactly those two items are gone.